The two Bluetooth worker thread classes have names that embed their owner's name and a dollar sign, for example BluetoothSocketUtil$ConnectThread. That form is unusual, hard to read, awkward to reference, and looks like a nested class when it is not. Give both classes plain, conventional top-level names, with BluetoothSocketUtil using them unchanged in behaviour.

BluetoothSocketUtil holds a public mConnectThread and a private connectedThread typed as BluetoothSocketUtil$ConnectThread and BluetoothSocketUtil$ConnectedThread. It creates the first when starting a connection to a device and the second once a socket is connected. The write path copies connectedThread into a local r of the same type. The reason for the dollar-sign names is unclear, but they are ordinary top-level classes: each takes its owner explicitly as a constructor argument and keeps it in a final owner field. So I only need to rename them to ConnectThread and ConnectedThread and move them into matching files.

I'm keeping them top-level and not turning them into real inner classes. They already reach the owner through an explicit reference, so nesting would reshape their access to owner state for no gain. In this class I change the two field types, the two new expressions and the local's type. Constructor arguments, start() calls and the logging stay as they are. mConnectThread is public, so other code may name its type. Any remaining references to the old names elsewhere in the project still need a look. A test should check that the project compiles and that connecting still starts a ConnectThread and, after success, a ConnectedThread that the write path picks up.